The pager adapter keeps a map of photo details keyed by path in a field called `selections`. The map is really a cache of already-read details, not a set of user selections. That name misleads anyone reading the adapter into thinking it tracks picked photos. The field should be renamed to describe what it holds, without changing behaviour.

In the pager adapter, `selections` is a LinkedHashMap from path to PhotoDetail. The item-instantiation code reads it to bind details at once on a revisit. The deferred apply block writes into it after the details load. Nothing about it concerns what the user has selected. The existing comment already says details are cached by path, so the field name is the odd one out. The grid adapter has the same kind of map under the name `resolutionCache`, which is also too narrow because it holds size, date and resolution. I'm giving both the same name, `detailCache`, so the two adapters read alike.

This is a rename only. The constructor initialisation, the lookup, the put inside apply, and the private final declaration all have to change together, because a missed reference will not compile. I'm also tidying a few vague local names elsewhere, such as the width and height in the formatter and some locals in the fragment. No behaviour changes, so no new test is needed. The existing build should pass, and revisiting a pager page should still bind its cached details immediately.